The call-permission bottom sheet shows its text and Done button with nothing behind them, because the sheet clears its own container's background. The sheet's content should sit on a visible page of its own so the prompt is readable.

In `PermissionPromptsTest` I already check that the call-permission sheet is up and that `btnDone` is shown with a non-zero width. Nothing checks what the sheet draws behind its content. Its code clears the container it sits in, probably to let the layout supply its own rounded or styled page. So if the layout's root has no background, the words and button appear over nothing. I will give the sheet's layout root its own background rather than stop the code from clearing the container. The clearing is probably there so the default container look does not show, and putting it back would undo that choice.

The test gets one assertion: after the sheet is found and its button is checked, `sheet.binding.root.background` is not null. I add the `assertNotNull` import for it. Clicking Done and the permission request that follows stay as they are. Other sheets that clear their container in the same way probably need the same check, and I still have to look at them.